The comments above the tests in HomeScreenTest, and in the other test classes, start with numbered labels such as "Job 1:", "Job 14:" and "Job 15:". The numbers point to a job list that a reader of the code cannot see. They skip values and suggest an order the tests do not follow, so they mislead and go stale. The comments should just say in plain words what each test checks, without the job numbers. Test behaviour stays the same. This only makes the tests easier to read and maintain.

Each test method in HomeScreenTest has a one-line comment that describes its behaviour: start, home, browseCategory, loadMore, banner, exit and firstRunAndSettings. Each description is prefixed with "Job N:". In this file the numbers run 1 through 5, then 14 and 15. FormsTest uses 9 through 12 for its tests. So the numbering spans several test classes and depends on an outside list. Nothing in the code defines what a "job" is. A reader cannot tell what the numbers refer to, and any reordering or new test would leave them wrong.

The descriptions after the colon already say what each test covers: first-run routing to the guide, the ten newest greetings, category reloads, paging with the 1005 message, the banner, back handling and the first-run overlay. I keep that text and drop only the "Job N:" prefix, capitalising the first word so each comment still reads as a sentence. I considered renumbering the jobs within each file, or moving the numbers into test names. Both keep a reference to something outside the code, so removing the numbers is simpler and loses nothing the method names and descriptions don't already give.

The same cleanup has to happen in FormsTest, for sendGreeting, moreScreen, sendFeedback and aboutScreen, and probably in whatever test class holds the jobs numbered 6 through 8 and 13. I should search the test sources for the "Job" prefix so none are left behind.

Only comments change, so no new test is needed, and the existing tests should pass exactly as before. The one check is that the suite still compiles and runs green, which confirms nothing outside the comments was touched.